The naming in the Google Play purchase controller does not match the rest of the payment screens. Its constructor callbacks are called `onVerified` and `onLoadingChanged`, but what the screens do with them is react to a finished purchase and show or hide their wait dialog. This makes the callers harder to read, and it clashes with the naming cleanup going on in the pay view models. The callbacks should be named for what they mean to the caller. Behaviour must stay exactly the same: when each callback fires, and with what value.

Today the controller takes an `Activity` and two lambdas. It calls `onLoadingChanged(true)` before it sends the verify request for a purchase token. It calls `onLoadingChanged(false)` in both the success and error branches of the subscription. It calls `onVerified()` only after the server answers with code 0 and `billing.complete(ubiaPayId)` has run. The flow is correct. The names describe the controller's internals and not what the screen should do. The screens treat the boolean as their wait-dialog state, and the view models already model it as `waitDialogFlow`. So I rename the two lambdas to `onPurchaseSuccess` and `onWaitingChanged` rather than adding a wrapper or a second callback. Every call site and its position stays the same: a true before the request, a false on both exits, and the success call only in the code-0 branch.

In the same spirit I simplify how `PaymentInfo` is built by passing its five values by position instead of by name. That only holds if the constructor's parameter order is ubiaPayId, productId, productType, then account id, then profile id, as the named form lists them. I still need to check the declaration. A swapped account or profile id would compile without error, because both are probably strings.

Any caller that constructs `GooglePlayPurchaseController` with named arguments has to move to the new names. Callers that pass the lambdas by position keep working. The other pay view models are getting a matching cleanup at the same time: some `is` prefixes dropped and flows opened to `internal`. A test should pin down three things. First, the waiting callback goes true and then false on a successful verify, and also on a failed one. Second, the success callback fires only when the server returns code 0. Third, the purchase token is released on both paths, so that a repeat verification of the same token is not silently dropped.